Kotlin callers still reach the client configuration through Java-style `getConfig()` calls. Elsewhere they use accessor methods like `getDebounceDurationInMs2()` or `getGeneralUrl2()`. Config access should read as ordinary Kotlin property access, consistently across the codebase, so it stays readable and uniform.

In this consumer, both option handlers open URLs by calling `configManager.getConfig()` and reading `accountPrivacyPolicyUrl2` or `accountTermsUrl2`. Option 0 opens the privacy URL and option 1 opens the terms URL. The same holds for the second path through `configManager2`. Other options open nothing. Nothing is broken here. The getter call is just un-idiomatic Kotlin. It is also inconsistent with places that already use `.config`, such as the place-search debounce in `SelectNodeFragment`.

I'm switching each call site to the `config` property rather than adding a wrapper or caching the config locally. The config is meant to be read fresh on each use, and property syntax keeps that. The edit here is mechanical: the same fields, the same option branches, the same context argument.

Across the project, the same rename has to happen in every caller. That includes the casted `AppClientConfig` sites and accessors like `getDebounceDurationInMs2()`, which become `debounceDurationInMs`. A few field renames (`placesSearchDebounceMs`, `throttleTimeoutMs`) need checking to make sure they match the declarations. A test should pin down that option 0 opens the privacy URL, option 1 opens the terms URL, and any other option opens nothing.